The approve and reject actions on a material request do not work as they should: they call the view model's status update in a form that does not fit how the view model exposes it. Approving should set the request to APROBADO and rejecting should set it to RECHAZADO.

Right now `RequestActionLambda` handles approve and reject by calling `MaterialRequestViewModel.updateRequestStatus(this.viewModel, id, status)`. That is a static call that takes the view model as an extra first argument. `updateRequestStatus` is probably an ordinary instance method, so this call does not line up with it. The fix is to call it on the instance: `this.viewModel.updateRequestStatus(id, status)`, keeping the same id from `$request.getId()` and the same status constants. I could add a static wrapper on the view model so the current call keeps working, but that adds surface only to serve a call that should target the instance anyway. I still need to check that `updateRequestStatus` is visible from this class.

The branch for any other id, which hands a job to the view model's scope, is a separate path and I am not touching it here. Both approve and reject still return `Unit.INSTANCE`. A test should invoke the lambda for each id. For the approve id, the view model should receive the request's id with APROBADO. For the reject id, it should receive the same id with RECHAZADO. In both cases the lambda should return Unit.